In SecKillBarViewTest, the two tests that reach the seckill question page, aWrongAnswerEndsTheAttemptWithTheCodesMessage and theSlotTheBuyerTapsTakesTheNextCharacter, each repeat the same four-step setup. They buy item 541865527188, build the SecKillAnswerActivity from the intent the item page started, set it up and settle. The duplication makes the tests harder to read, because the point of each test is buried under setup. It also means any change to how the question page is reached has to be made in several places. The wanted outcome is that each such test states its setup in one line and keeps exactly the same behaviour.

Right now both question-page tests log in, open the item, then inline the same steps. They call buy(activity, "541865527188"), then Robolectric.buildActivity(SecKillAnswerActivity.class, shadowOf(activity).getNextStartedActivity()).setup().get(), then settle(). Only after that do they do what they actually test: picking 甲 and 乙 for the wrong-answer check, or clicking slot 1 before picking 丁 and 乙. The shared part is long and says nothing about what each test asserts. I'm doing the same kind of cleanup in TaoSkuHelperTest, where the H5 SKU panel opening is being pulled into one helper, so this keeps the suites consistent.

I'll add a private helper that takes the TMItemDetailsActivity, runs those steps in the same order and returns the answer activity. It gets a short doc comment, in the style of the existing pick and slot helpers. Login and openItem stay in each test, not in the helper. That keeps who is signed in visible at the top of each test, and leaves the helper free for a future test that needs a different account. The item id stays fixed inside the helper because both callers use the same one. It should become a parameter only if another item shows up.

One order matters: settle() must still run after the activity is set up, or the question may not have loaded before pick runs. The helper keeps that order and declares throws Exception as the tests do. Other tests in the class that reach the answer page the same way should probably switch to the helper too, but that still needs a look. No new assertions are needed. The existing tests passing unchanged is the check that behaviour didn't move.